The native banner has two problems. Each showAD call resets the icon to the placeholder, so an icon that downloaded before showAD gets wiped out. An empty ad list in onNativeLoad crashes on list.get(0). The banner should keep an icon once it has one, and an empty list should load nothing.

Right now showAD always calls setImageResource with the software_icon_bg drawable. The icon downloads on its own thread, and the comment there says onADLoaded usually fires before the icon arrives, but not always. If the bitmap lands before showAD, or showAD is called a second time, the real icon gets replaced by the placeholder. I'll set the placeholder only while holder.icon.getDrawable() is null. That way the placeholder still covers the gap, and a downloaded icon survives any later call. I considered a separate "icon loaded" flag, but the drawable itself already tells me that. In onNativeLoad, list.get(0) on an empty list throws IndexOutOfBoundsException. An early return leaves mAdData untouched, so nothing is treated as loaded and no error callback fires.

The other NativeBannerView and the NativeDialogView classes need the same empty-list guard. The dialogs also need showAD to remove the previous frame from its parent. The banner and dialog contract tests should serve an "empty" code next to "no-such-code" and assert that only the failure reports onADError, with nothing ready and taps doing nothing.